The view-binding classes, the TV menu footer among them, depend on a project-local binding interface and child-lookup helper. Across the layouts these go by different names and take their arguments in a different order from the standard AndroidX view binding library. I want every binding class to use the AndroidX library directly. Each class would then follow one convention and work with any code that expects a standard AndroidX `ViewBinding`.

TvMenuFooterBinding already declares `implements ViewBinding`, but both that interface and the `ViewBindings` helper come from the local `unnamed` package. Its bind method looks up status_view, user_avatar, user_id and userName one after another inside the `missingId` block. It calls `findChildViewById(id, rootView)` for each and breaks out on the first null, so the error names the first missing view. The AndroidX helper takes `(rootView, id)`, so switching the imports alone is not enough: every call needs its arguments swapped. One argument is an `int` and the other a `View`, so the compiler will flag any call I miss. `BindingErrorReporter` stays local, and the order of lookups and the early-break behaviour stay as they are. I should check that AndroidX's `findChildViewById` finds these views the same way the local helper did. It probably searches only below the root, not the root itself.

The other binding classes move at the same time, including the conference notification, podium state, TV call dialog and call history item. Each one swaps its own oddly named interface (`LayoutBinding`, `ha9`, `RootViewProvider`) and lookup helper (`ViewFinder`, `d3`) for the AndroidX pair. After that the local copies may have no users left, which still needs checking, and the AndroidX viewbinding dependency has to be on the module's build path. A test should bind a footer with all four views and check that `getRoot` returns the `NonOverlappingLinearLayout`. It should also remove one view and confirm the reported id is the first missing one in lookup order.